Typing in the search view does not reliably give debounced search results. The text-change stream is subscribed off the main thread, which the text-change binding does not allow, so the debounced query probably never reaches the search handling cleanly. Typing in the search box should lead, after a pause, to the history and product suggestions for that text.

In the view's setup, RxTextView.textChanges(mBinding.etSearch) is debounced by 500 ms, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and is consumed by SearchQueryConsumer. subscribeOn moves the subscription itself, meaning the listener hookup on the EditText, to an io thread. RxBinding requires that subscription on the main thread, so it probably signals an error rather than emitting text. Because the chain subscribes with only a Consumer, that error likely goes to the global error handler instead of showing up as a search.

The fix is to drop subscribeOn, since the constructor already runs on the main thread. Adding subscribeOn(mainThread) instead would be redundant. debounce waits on the computation scheduler by default, and the existing observeOn brings each query back to the main thread for the bindings. The Schedulers import is then unused here. The io work belongs in SearchQueryConsumer's network call, and that is being filled in alongside, with an empty query clearing the old suggestions. A test should type into the field on the main thread and check that the consumer receives the text once, after the pause, with no error. It should also check that an emptied field clears the suggestion list.